In the binocular layout of the portrait main toolbar, the "more" buttons panel stays hidden when it holds exactly one custom button. The normal custom-button refresh shows the panel in that case. The binocular layout should show the panel whenever it has at least one button, so both paths behave the same.

The binocular setup in OSVPMainToolbarPortFragment hides moreButtonsIv and sets moreButtonsCl's visibility from moreCustomButtonList.size > 1. That check hides the panel when the list has exactly one entry. The existing comment itself notes that notifyRefreshCustomButtonBar reveals the panel with a single button, so the two paths disagree. With one overflow button, the user sees it or not depending on which path ran last. I'm changing the condition to isNotEmpty(), which matches the refresh path's rule without changing that method. I'm also rewriting the comment so it no longer describes the old mismatch.

An empty list still gives GONE. The padding, the background resource, the transparent zero-color background and hiding adjustButtonBtn stay as they are. I should still check that notifyRefreshCustomButtonBar really uses a "non-empty" rule, so the two stay in step. A test should cover list sizes 0, 1 and 2 in the binocular layout, expecting GONE, VISIBLE and VISIBLE.